A shared background runnable dispatches on a task type and mixes unrelated jobs in one switch: emoji font loading, a performance-session update, a Facebook app-settings fetch, and a branch that always ends by throwing. Most of these no longer belong in this class, and the throwing branch can only crash. The settings fetch also goes through an opaque static helper instead of the SDK's named settings query. The dispatcher should keep only the settings-fetch job and the default branch, and that job should request app settings for the given string without forcing a refresh.

Today the run method switches on taskType and casts arg1 to arg3 per case. Case 0 wires an EmojiCompat loader to a ThreadPoolExecutor. On failure it reports to the callback and shuts the executor down. Case 1 calls trigger on a TaskTrigger and then executes throw null, so it can never finish normally. Case 2 passes a Context and two strings to FetchedAppSettingsManager.a. Case 3 hands a Context and PerfSessionData to SessionManager.b. Only the settings fetch is still wanted here. The other branches also pull in androidx.emoji2, Firebase perf and ThreadPoolExecutor imports just to serve this switch.

I will drop cases 0, 1 and 3 and their imports. Case 2 becomes a call to FetchedAppSettingsManager.queryAppSettings with the third argument cast to String and false. I read false as "don't force a refresh", but I still need to check that against the SDK signature. I keep the numbering rather than renumbering to 0, because callers already build this runnable with taskType 2, and renumbering would break them quietly. Case 2 no longer reads arg1 or arg2. Callers can keep passing them, but arg3 must still be a String.

The risky edge is any remaining caller that constructs this runnable with taskType 0, 1 or 3. After this change those values fall to the default branch. The comment above the switch warns that a taskType that doesn't match the constructor arguments fails with a ClassCastException, so I need to search for those constructions and remove or reroute them first. Other dispatcher classes are being trimmed in the same way and need the same check. A test should confirm that taskType 2 triggers exactly one settings query with the third argument and false. It should also confirm the default branch behaves as before.